The hand-written app component class carries the name AppComponent2, while the application and the data-side use-case test expect the conventional DaggerAppComponent entry point. Code that builds the graph with DaggerAppComponent.builder().application(app).build() doesn't line up with it. The component should be reachable under the conventional name, so the app and the Robolectric test build the same graph the usual way.

Right now DataSideUseCasesTest imports AppComponent2 and builds its MapActivityComponent through AppComponent2.builder().application(app).build().createMapActivityComponent(new MapModule(activity)). It does this after AppStart.chooseMocha(app) and then injects the activity. ShareCycleApplication builds its lazy app component the same way. The class itself is a final implementation of AppComponent. It holds providers and nested subcomponents that reach back with the qualified form AppComponent2.this, so renaming it touches its constructor and every outer-instance reference in those nested classes, not just the declaration.

I'm renaming the class rather than adding a DaggerAppComponent wrapper that delegates to AppComponent2. Two names for one graph would only invite drift. In this test I'll change the import, the builder call and the class Javadoc that names the injecting component. The builder chain keeps its shape, and so do createMapActivityComponent and inject. Any other reference to AppComponent2 in the project probably needs the same change and still needs a look. The test should keep pinning that the graph builds on MOCHA and that MapActivity's members and the view models' presenter come from it.